Several places (remote-config updates, Talvario property setup, browser login) report errors by casting their network listener to ErrorReporter first. If an app passes a listener that is not an ErrorReporter, error reporting crashes with a cast failure instead of reporting. Any network listener should be able to receive reported errors directly, without casts.

Right now the config manager's fetch failure listener, its onError, and the failure listener inside onUpdate all do `(errorListener as ErrorReporter).report(...)`. The Talvario setProperties failure callback and LoginWithBrowser's failure callback do the same with exceptionReporter. Those fields are probably typed as NetworkListener, so reporting only works when the caller happens to pass an ErrorReporter. Otherwise the cast throws, and it throws inside a failure path, which turns a recoverable error into a crash.

I'd rather not add instanceof checks at each call site, because that would silently drop errors. Instead, report(Throwable) belongs on NetworkListener itself. Then ErrorReporter's declaration becomes an override and every site can call report directly and drop the ErrorReporter import. NetworkListener must declare that method. Existing implementers of NetworkListener that aren't ErrorReporters will then need an implementation, or a default, and that still needs a look across the project. A test should pass a plain NetworkListener into MeteoFirebaseConfigManager, trigger onError, and check that report receives the exception with no ClassCastException.